The shared `round()` view helper has renamed its stroke-width parameter, so every caller that still passes `strokeWidth` by name no longer compiles. The text input dialog and the other dialogs and edit screens need updating to build again. Their rounded, outlined buttons must look exactly as before.

In `initView`, `tvDelete` gets a 22f corner radius and a 1f stroke in the video theme color. The stroke width is passed to `round()` as the named argument `strokeWidth`, and the helper no longer has a parameter by that name, which probably breaks the build. The same pattern appears in `SynCloudDialog`, `ResolutionSelectDialog`, `RecordFinishStep2Dialog`, `VIPFeatureDialog` and the illustrate edit activities. Each of those calls needs the same rename. Some callers also have to follow other signature changes in the same update. In `VIPFeatureDialog`, for example, `dip2px()` now needs a `.toInt()` and `initVM()` now returns a non-null type.

I keep named arguments rather than switching to positional ones. The helper's parameter order is not something I want to depend on, and `VIPFeatureDialog` already passes `strokeColor` before the width, which only works with names. The radius, width and color values stay the same, so nothing should change visually. The build compiling is the main check. I also want to confirm that the delete and cancel buttons still draw the 1f outline.